The dominance ranking code carries needless noise: float literals are written as explicit casts of a zero double, and ranking entries go into a throwaway local variable before being added to the list. This makes the code harder to read. Tidy it without changing any ranking results.

In DominanceRanking, the max-finding loop sets up its running maximum as `(float) 0.0`, which is just a verbose spelling of zero for a float. Writing `float max = 0` gives exactly the same value through an implicit int-to-float widening. Further down, the ranking loop looks up the position in dominanceValues. It then builds an AlternativeRanking into a temporary named alternativeRanking, which is used once and passed to alternativesRanking.add. Building the object right inside the add call removes two line breaks and a name without changing the order of evaluation or what gets added.

NonDominanceRanking has the same zero-cast and temporary-object pattern, so I am cleaning it up the same way. LPRDominanceRanking and LPR have similar redundant casts and varargs arrays that need the same tidy-up. Nothing here should change behaviour. The existing ranking tests should still pass unchanged, covering both positions and values, including ties.